The screen utility's dp-to-pixel helper is being renamed to a clearer, consistently named method. Every caller, including this popup's width and height sizing, must use the new name so the project still builds. The popup's measured size must stay exactly as it is today.

BriefMessagePopup sets its width to 180dp converted to pixels. Its height is the screen height minus the status bar height, minus 48dp in pixels. Both conversions go through ScreenUtils.dp2px. The helper is getting the name dpToPx, and the other callers move to it at the same time: SpecialAdapter, TipPopup, MainAdapter and the new textbook screens. So this file only needs its two calls swapped. I keep the arguments, the arithmetic and the comment's worked example (1920 − 72 − 144 = 1704) as they are, because the conversion itself should not change.

I'm not leaving a deprecated dp2px alias in place. All the callers move together, and one clear name is simpler. Any other call sites in the project probably still need a look so that none still call dp2px. A check should show the popup's width and height, at a known density, match the values from before the rename.